The speed-typing screen logs through an unclear helper instead of the Logger the rest of the project uses, and its text helpers for detecting Chinese input and handling right-to-left marked text are tied to an activity instance. Logging should be consistent, and those helpers should be callable and testable from other classes without creating the activity.

Right now KSpeedActivity writes its usage-count debug line through b.c.a.a_2.d, a fully qualified call whose meaning is unclear. The networking callbacks and VideoHelpActivity are moving to com.orhanobut.logger.Logger, so I switch this call to Logger.d and keep the message text. I use the qualified name inline rather than adding an import, so the rest of the file stays as it is. The surrounding counter and date logic stays as it is.

isChinese and convertBidiText use only their input and regex literals, so neither needs the activity. convertBidiText is private today and isChinese is an instance method. Making both public static lets other code, and plain unit tests, call them without an Activity. Because isChinese keeps its + quantifier, an empty string still returns false. A null input would throw. Its compiled Pattern p is unused and harmless. Existing callers should keep compiling, inside the class and elsewhere, since Java still allows calling a static method through an instance. Tests should check that isChinese accepts an all-CJK string, rejects mixed or Latin text and empty input, and that convertBidiText handles text wrapped in \u202e…\u202c and leaves plain text unchanged.